The cart sheet shows its bill total and each line's price as a bare number, without a currency. The menu already shows prices with their currency. The cart should show the currency symbol in front of these amounts too, so prices read the same everywhere in the app and the bill is not ambiguous.

Right now the cart sets `totalText` to `AppUtils.formatPrice(billAmount())` when there are items, and to an empty string when there are none. The adapter sets `holder.price` to `AppUtils.formatPrice(lineTotal(item))`. Neither one adds a currency. The menu probably builds its labels from the `R.string.currency_symbol` resource followed by a space and the formatted amount. I'll use that same form, so the cart matches the menu and picks up any localisation of the symbol. I won't hardcode a rupee sign. In the fragment I can call `getString` directly. In the view holder I'll take the context from `holder.price`. The empty cart still shows an empty total, with no stray symbol.

The fragment test compares against `AppUtils.formatPrice(...)` alone, so it has to change. I'll give it a small helper that builds the symbol, a space, and the formatted price. With it, the test will pin down that the initial total, the total after "+" is pressed, and the row's price text all carry the currency.